The add-friend tests cover only two cases: searching by ID sends a friend request, and an empty ID looks nobody up. Three flows users depend on have no coverage. The first is the "my QR code" popup, which should show a scannable code that carries my user ID. The second is the scanner started from the add-friend screen: reading another user's code should load that user and then send a friend request when confirmed. The third is the address book search, which should filter friends by name and show a no-result state. These flows need tests so a regression breaks the build.

The test class today runs against a TestServer that answers three endpoints: getStrangerDetail with Bob, id 42; getDetail with me, id 7; and the friend request. The existing tests only drive the ID search field and check how many requests reach the server. Nothing checks the QR popup, the scanner hand-off or the address book. This file is the only one I am changing, so the tests have to work against the current behaviour of AddFriendActivity, ZXingActivity and AddressBookActivity.

For my own QR code, a weak test would check only that the popup has an image. I want to prove the image carries my identity. So I take the bitmap out of iv_qr_code in the latest popup, decode it with ZXing's MultiFormatReader over an RGBLuminanceSource, and parse the result as JSON. I then decrypt its data field with AESEncoder.decrypt using the signature field, and assert that the userId is 7. This pins down the format the scanner side relies on. The popup probably cannot build the code until getDetail has returned. So I first take the getDetail request, then click ll_qr_code inside waitFor until a popup window exists, rather than clicking once.

For the scan side, I click ll_scan and use Wire.next to get the started ZXingActivity. I feed analyzeCallback.onAnalyzeSuccess a payload made by AESEncoder.encryptArgs of {"userId":42}, which is how the popup builds its content. Feeding the callback directly avoids needing a camera under Robolectric. I expect two requests. The first looks the user up with userId 42. The second, judging by its toUserId argument, probably checks the relationship. Then a result popup with tv_result_desc appears. Clicking tv_confirm must send makeFriend with friendId 42.

Taps that come within half a second of each other are treated as one, so a confirm tap made too quickly after the earlier clicks could be swallowed. I sleep 600 ms before tapping confirm. That is crude, but it matches the debounce window the comment records. Popup lookups go through getLatestPopupWindow each time because the result popup replaces the QR popup.

For the address book, I add a roster endpoint to the dispatcher that returns two friends, Bob (letter B) and Cy (letter C). I start AddressBookActivity the way the message tab's head icon does, via AddressBookActivity.start(tab, true) from a bare Activity. Then I build it from the next started intent, so whatever extras start puts on the intent carry over. After rv_data shows 2 items, typing "Bo" should give rv_search_data one item, and that list should be visible. Typing "Zed" should make tv_no_search_result visible. Clearing the field should bring rv_data back to visible. I assume the search filters synchronously on text change, so there is no waitFor after setText. If it turns out to be debounced, that assertion will need a wait.

Supporting this needs new imports: Activity, Bitmap, BitmapDrawable, View, ImageView, RecyclerView, JsonParser and the ZXing reader classes. The class comment also needs updating to describe the new flows. The existing tests stay untouched, and their request counts are unaffected because the roster branch answers only its own path.